When a skill with a timed sub effect hits targets, the client draws the skill's effect on them and nothing more. The sub effect itself is never applied: a physical skill does not bind, an ice skill does not freeze, a lightning skill does not stun and a poison skill does not put anyone to sleep. Each of these holds should land on every target except the caster and lift once the skill's time runs out. Separately, floating numbers created for an object should remember which object they belong to, as the other combat effects already do.

Today addEffectKillTime in GameScreen_2 only calls addEffectOnTargets. The typeSub it receives is dropped, and so are idFrom and typeFrom. The objects already have isBinded, isDongBang, isStun and isSleep, but this path never sets them, and nothing clears them once a duration passes. addEffectNum has a similar gap: it builds an EffectNum and ignores idObj.

I'll add a helper, setSubEff, and call it from addEffectKillTime. It goes through vecObjBeKill, resolves each Object_Effect_Skill to a live object with findObjByteCat, and skips nulls as well as the caster (matching both ID and typeObject against idFrom and typeFrom). Monster_Skill.SUB_VATLY sets isBinded, SUB_BANG isDongBang, SUB_DIEN isStun and SUB_DOC isSleep. Any other element, fire for example, is skipped without stamping a time, so it holds nothing. The end point is one new field on MainObject, timeEndSubEff, set to GameCanvas.timeNow plus time.

I'm putting the expiry in MainObject.update rather than in the effect object, because the effect may be dropped before the hold should end. Once timeNow passes the end time, update clears all four flags and resets the field to 0. A single timestamp means a second sub effect overwrites the first one's end. I accept that: it matches "the latest skill wins". For addEffectNum, I'll store idObj in the effect's valueEffect so the number stays tied to its object.

Tests should cover several things. An ice skill marks a target isDongBang but leaves the caster unmarked. Fire marks no one and leaves timeEndSubEff at 0. The flag clears after the time has passed and update has run. A null list does nothing. addEffectNum leaves an effect whose valueEffect is the object id.